The callback interface for finished background work has a one-letter type name and a method called a(), so the offline-settings callbacks are unreadable. Give the contract a descriptive type and method name, and make the settings screen's refresh of offline storage use a name that says what it updates.

OfflineMapCallback implements com.drasator.common.f and overrides a(), which calls listener.settingsActivity.refreshOfflineInfo(). Nothing in the class tells a reader that a() means "the task finished". Other implementers have the same problem, including code that refers to com.d.a.f directly. I am introducing TaskCallback with onComplete() in com.drasator.common. I am choosing a clean rename over a wrapper or adapter around f, because a wrapper would keep the opaque name alive. The refresh call becomes refreshOfflineSize(), which probably needs a matching rename inside SettingsActivity.

Every implementer and caller has to move together, or the build breaks. That covers OfflineOoiCallback, SettingsValueListener, ShareIntentCallback, the two community response callbacks, FileDeleteTask, and OfflineStorageManager's finishMigration, confirmDelete and showCompatDialogWithCallback. Callers that pass null must keep working, because FileDeleteTask and finishMigration check for null before calling onComplete(). A test should confirm that finishing the migration with no old tile databases runs onComplete exactly once while the activity is active, and that this refreshes the offline size.